In MainFragment the bound tab fields are named llHome, llCategory and llService, yet they bind to ll_order, ll_income and ll_account. Anyone reading or changing the tab code has to keep a mental mapping. The field names should match the tabs they hold: order, income, account.

Right now MainFragment binds R.id.ll_order to llHome, R.id.ll_income to llCategory and R.id.ll_account to llService. It then builds the tabs array in that order, which lines up with the fragments array of MainOrderFragment, MainIncomeFragment and MainAccountFragment. The behaviour is correct, but the names come from some other screen layout. The generated MainFragment_ViewBinding even carries a comment explaining the mismatch. I am renaming the fields to llOrder, llIncome and llAccount, a pure rename, instead of changing the ids or adding more comments. Each field keeps its id, so the runtime binding stays the same.

Because ButterKnife's binding class sets and clears these fields by name, it has to follow. The assignments, the description strings and the unbind nulling all move to the new names, and the explanatory comment goes away. Any other references to the old field names need a search. A quick check should confirm the tab order still matches the fragments array, so tapping each tab shows its fragment.